The frame-stepping helper that LoadState.animate calls is named fillFrame, yet it advances an animation cursor's time and returns flags; it fills nothing. The name misleads readers of animation code. It should carry a name that says what it does, and every caller should use it.

Right now animate first counts down pendingAction. Once that has run out, it steps this.movement by one through SoundTrackUtil.fillFrame, and if the returned flags include BOUNDS_FLAG it resets the movement with setFrame(-1, 0). Then, if the pose's state no longer matches poseAnimation, it resets the pose, and after that it always steps the pose the same way. The helper's own documentation says it zeroes or accumulates the cursor's time and hands the advance off by header type. That is advancing a frame, not filling one, so I am renaming it to advanceFrame. Its twin fillFrameCopy becomes advanceFrameCopy, and the "change both together" note is updated to match.

This is a rename only. The arguments (the cursor, a period of 1, a null listener) stay the same, and so do the BOUNDS_FLAG check and the reset logic. Every other caller of fillFrame and fillFrameCopy in the project still needs a look so none is left behind. Tests need nothing new; the existing animation behaviour just has to compile and behave as before.